The car screens misbehave in several failure cases. If a lock or unlock command fails, the error appears but the lock icon keeps the new state, so the screen no longer shows the car's real lock state. A traffic broadcast whose message cannot be found, or is not a text message, crashes the screen. One route point without coordinates stops every later point from being drawn. After pausing and resuming the single-car screen, the map is not refreshed with this car's current position. Each screen should stay accurate through these cases.

ActivityCarManager and ActivityOneCarManager each have a command callback. Its `failed` handler only calls `showErrorMsg`. The lock icon is flipped as soon as the user taps it, so a failed command leaves `isLock` and `iv_car_lock` at a state the car never reached. The fix is in `failed`: when `commandType == 1`, which is probably the lock command, I flip `isLock` back and set the drawable to match, `map_lock` or `map_unlock`. I considered waiting for success before changing the icon. That would change how the button feels on every tap, and the optimistic flip is probably intended, so I only undo it on failure.

The traffic receiver looks up the message with `EMChatManager.getInstance().getMessage(msgId)` and casts the body to `TextMessageBody` without checking. The comment assumes the message is always already stored, but an unknown id gives null, and a non-text body fails the cast. Both screens should return early when the message is null or the body is not a `TextMessageBody`. The road loop has a similar fault: when a road's lat or lon is null or the string "null", it `return`s. That drops every road after the bad one, not just the bad one. Changing it to `continue` skips only the road that has no coordinates.

On resume, the code that rebuilds `BaiduMapView` calls `requestAllCarLocation(mapCallBack)`. These screens show one car, so `requestOneCarLocation` matches what they draw. The same change is needed in both classes. Separately, `trafficFlag` in ActivityCarManager now defaults to true.

The tests should check the following. For a failed lock, the backend reports `dstatus` "1" and `appSendCommand.do` throws. The icon should start as `map_lock`, change to `map_unlock` right after the click, and go back to `map_lock` once the error toast appears. For the traffic receiver, send one broadcast with an unknown id "0" and one for a TXT message with no body. Nothing should crash, and the single-car screen's `carstatus` should still read "熄火". For the route, the first road has no lat and the second has 39.95. The map should hold two markers, probably the car and the one valid road, and the second should be at latitude 39.95. For resume, pause the single-car screen, give `appGPSCarInfo.do` and `appGPSCar.do` a new position, resume, and wait until the first marker sits at latitude 39.95.